The edit-time request dialog overrides its lifecycle hooks under short, unclear names such as B0, N0, U0, W0, d2 and x0, and it imports ResponseCallback from a package the rest of the app is moving away from. Readers can't tell which hook does what. Unless those names match what the fragment framework actually calls, the behaviour may never run. I want the dialog to use the standard Fragment and DialogFragment lifecycle names, in line with the other dialogs and fragments being cleaned up, without changing what it does at each stage.

Right now the dialog builds its layout in B0, closes itself in N0 by calling Y1 so it never survives going to the background, and sizes the window to match the parent in U0. It binds views in W0 and requests FEATURE_NO_TITLE in d2 right after the dialog is created. In x0 it captures context from q() before calling super. Going by what each body does, these map to onCreateView, onPause, onStart, onViewCreated, onCreateDialog and onCreate. I'll rename each override and its super call to those names. Inside the bodies I'll leave the other short helpers (Y1, b2, q) and the superclass d_2 alone, because renaming them here would widen the change past the lifecycle entry points. Whether d_2 really declares the standard names, so that @Override still compiles, needs a look.

The ResponseCallback import moves from app.network to app.callback. PhygitalDialog, TwinStoneFragment and the others are switching to that package as well, so I'm assuming the type already lives there. That should be confirmed before building. The other dialogs get the same lifecycle renames, which keeps this one consistent with them.

A few details have to survive the renames. In onCreate, context must still be assigned before super.onCreate, and onViewCreated sets it again later. The comment there still says "W0", and I should update it so it doesn't point at a name that is gone. The no-title request has to stay inside onCreateDialog, before the window has any content, or requestFeature will throw. A test should check three things: pausing the host dismisses the dialog, the window is match-parent once the dialog starts, and the dialog shows with no title bar. It should also confirm that each renamed hook is actually invoked by the framework, because a silent mismatch would compile only if the parent kept matching names, and the behaviour would quietly stop.